Several test classes each carry their own copy of the code that starts a screen under Robolectric and the code that tears it down after every test. VideoTest and LiveRoomTest each keep a list of opened controllers and an after-test cleanup, and CoinsTest has a third, slightly different variant. The copies drift apart, some screens leak polling threads into later tests, and the files are cluttered with imports they no longer use. Screen opening and cleanup should behave the same in every test class and be maintained in one place.

Right now VideoTest keeps a private list of ActivityController instances. Its private open method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method walks the list and runs pause, stop and destroy on every activity that is not yet destroyed. LiveRoomTest has the same code, with a comment saying the cleanup ends the screens' polling threads. It also closes a screen partway through a test by pulling the last controller off the list. CoinsTest's static open does not record anything. It also asserts that the intent's component names the requested class, which would fail on a null intent.

My plan is to put opening, tracking and end-of-test teardown into the shared AppTest base and delete the per-class copies. A plain copy into each remaining class is the other option, but that is exactly the drift I want to stop. The shared open has to accept a null intent, because LiveRoomTest and probably other callers open MainActivity with null. So CoinsTest's component check cannot become the general rule. LiveRoomTest's "restart the app" step needs a way to close one particular screen by its activity instead of by list position. After that, the teardown must not destroy it a second time. The existing isDestroyed guard already covers that case. In VideoTest all that remains is dropping the fields, the helper, and the now-unused imports such as Looper, Api, the entity beans, CodeUtil and SharePreferenceUtil. Its watch helper should probably keep calling open, now inherited.

The tests that should pin this down: every screen opened in a test is destroyed when the test ends. A screen closed early is not touched again. Opening with a null intent still works.